The generated view-binding classes for the adapters and fragments look views up through `unnamed.ViewFinder`, which is not part of the Butter Knife library the bindings implement `Unbinder` from. All of these bindings should rely on Butter Knife's own lookup helper and fail clearly when a required view is missing.

Today `EstadoSpinnerAdapter$EstadoViewHolder_ViewBinding` fills `textViewEstado` from `R.id.txtItem` by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the quoted field description and the expected class. So I only swap the import and the receiver of the call. The `unbind` behaviour, which clears the field and fails on a second call, stays as it is.

The same swap applies across the sibling bindings: Cidade, Segmento, CartaoAdiantamento, CartaoVirtual, PropostaSimulacao, Proposta and PropostasFragment. Some of them call `findViewAsType` rather than the required variant. I am moving all of those to `findRequiredViewAsType` too, so every field uses the same lookup. The effect is that a missing or wrongly typed view fails at bind time with the field named in the message, instead of only showing up later. A test should inflate each row layout, check that its fields are bound, and check that a layout without `txtItem` fails and the message names `textViewEstado`. After that I should check whether anything else still imports `unnamed.ViewFinder`.